The account tests open the wallet screen in one step, so it resumes before its layout pass runs. The wallet asks for its figures on resume and shows them in pager pages that exist only after layout. Under test the figures can therefore arrive with nowhere to go, which never happens on a phone. The tests should open screens the way a phone does.

Today the test helper `open` builds the activity and calls `setup()`. That drives the activity through create, start, postCreate, resume and visible in a single call, with no main-looper idle between becoming visible and resuming. The wallet requests its figures in onResume and puts them into fragments inside a ViewPager. Those pages are only instantiated once the pager has been laid out. On a device, network latency means the reply comes after layout. Under Robolectric the fake backend can answer straight away, so the reply arrives before the pager has any pages. That is a test artifact, not real app behaviour.

I won't delay the backend or change the wallet code. Instead I'll order the lifecycle in the helper: create, start, postCreate(null) and visible, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs, then resume and postResume. This needs imports for Looper and ActivityController. Every test using `open` gets this ordering, which should do no harm to screens without a pager. A test should pin down that the wallet shows the backend's figures in its pager pages straight after opening.